In DemandActivity, the boolean field that decides whether scrolling to the bottom may fetch the next page has a name that says nothing about what it does. It is cleared while a next-page request is running and when the last page has come back. It is set again on refresh and on search. Anyone reading the scroll listener or the page observer has to work out its meaning from the comment above it. Please give it a name that states its purpose, so the load-more logic reads clearly. Behaviour must not change.

The field isRe already has a Javadoc saying it gates load-more. It is false while a next-page request is in flight and once the last page has arrived. In practice it is used in a handful of places. The bean observer sets it false when the returned records are fewer than size, true when a full page arrives, and false when there is no data. The scroll listener checks it, clears it, bumps current and calls getPurchaseListPage. The refresh handler, the search click handler and the editor-action handler set it true after resetting or re-issuing the query. The name isRe gives no hint of any of this. It is unclear what "Re" was meant to stand for, and the comment carries all the meaning.

I want a name that reads naturally at the one place it is tested, "if (canLoadMore)". A negated form like isLoading or reachedEnd would fold two separate reasons for blocking into one misleading word and force me to invert every assignment. That is more churn and more chance of flipping a condition by mistake. canLoadMore covers both the in-flight case and the last-page case as the Javadoc describes them. Every assignment keeps its exact value, so there is no logic change. The comment inside onScrollStateChanged mentions the field by name, so it needs the new name too, or it goes stale.

The field is private, so nothing outside this class can refer to it, and a plain rename covers every use. I still need to check that nothing in the class does string-based lookups on field names, which is unlikely. No test should change its outcome. A check would still pin the same behaviour. A short page stops further scroll-triggered requests, a full page of size allows exactly one more, and refresh or search re-enables loading.